Saving from the filter screen is unreliable. Choosing "image" or "PDF" in the save sheet sometimes saves nothing, because the choice appears to be lost when the sheet closes. When a write fails, the screen still moves on to the saved documents list as if the save had worked. The gallery is never told about new pictures in a usable way. On a slow device, filter thumbnails that finish after the row is drawn never show up. Saves should honour the chosen format, report "Save failed" and stay on the screen when writing fails, and every thumbnail should appear once it is ready.

There are several separate faults on the save and filter paths of OtherImageFeaturesActivity. I want to fix them together because they all undermine the same user flow. The sheet is the first one. Its OnDismissListener resets both saveAsImage and saveAsPdf. Each option's click handler calls sheet.dismiss() and then sets its own flag, and the existing comment assumes that order is enough. But the dismiss listener runs after dismiss() has returned, so it fires after the option has set its flags and wipes them. The save then runs with neither format chosen. I could move the flag setting into the listener, or defer it with a post, but the simplest fix is to have each option detach the listener with setOnDismissListener(null) before dismissing. Closing the sheet any other way still clears the choices. I will also reword the comment so it states the real ordering.

Failure reporting comes next. The PDF writer and both image writers catch IOException, log it and carry on. SaveTask's onPostExecute then always opens SavedDocumentsActivity. I will add a private saveFailed field. SaveTask clears it in onPreExecute, each catch block sets it, and onPostExecute dismisses the progress dialog, shows a "Save failed" toast and returns before it builds the intent. A field is easier here than threading a result through the String that the task returns, since the writers are void methods called from different branches. AsyncTask orders onPreExecute, doInBackground and onPostExecute, so reading the field in onPostExecute is sound. Clearing it at the start of each save means one failure does not block later saves.

The PDF path also passes a fresh FileOutputStream straight to document.writeTo and never closes it. I will keep the stream in a local and close it after the write, so the data is flushed and the handle is released. Document.close() already sits outside the try and stays there. The stream is still left open if writeTo throws, which is worth a later look, but the main gap is the success path.

The media-scan broadcast, in three places, builds its Uri with Uri.fromFile(new File("file://" + path)). fromFile already produces a file URI, so the prefix just becomes part of the path and the scan points nowhere real. Passing new File(path) is the direct fix. This does not change which directory is scanned, only that the path is now a real one.

For thumbnails, FilterTask appends to the shared thumbnails list inside doInBackground. That means a worker thread mutates a list the adapter reads on the main thread, and nothing tells the adapter that a new item exists. Anything that finishes after FilterAdapter is bound stays blank. I will move the add into onPostExecute, which runs on the main thread, and call adapter.notifyItemChanged(thumbnails.size() - 1) so the new row redraws. The comment where the adapter is created should say that each task notifies it.

Tests need to cover each part. With the AsyncTask executor queued, one test should check that a thumbnail produced after the row is laid out ends up as the BitmapDrawable of the first item's filterIcon. Another should check that choosing image after the sheet has closed, with the save steps queued, really writes a file. I also want a test where the documents directory is replaced by a plain file: the "Save failed" toast should appear and no activity should start. That mirrors the check the OCR screen gains alongside this work.